When a baby record is submitted and the server returns a code other than "0000", or the request fails, the loading dialog stays on screen and the user gets no feedback. In both cases the dialog should close and the user should see a short message so they can retry.

In the subscriber for the baby-record submit call, `_onNext` only acts when the code equals "0000". It cancels the loading dialog, calls `mView.commitSuccess`, sets the pid and posts "UPDATA_BABY_INFO". Any other code does nothing, and `_onError` is empty. So on a business failure or a network error, `LoadingDialog` keeps spinning with no way forward. A comment even notes that the dialog only closes on success.

I'll add an else branch to `_onNext` that cancels the dialog and shows a short toast with "提交失败, 请重试". `_onError` will cancel the dialog and toast the message it receives. Using the server's own error text for non-"0000" codes would be nicer, but I'm not sure `httpResult` carries a usable message, so a fixed string is the safer choice. Failure paths won't call `commitSuccess` or post the update event. A test should check that the dialog is dismissed and a toast appears for both a non-"0000" code and an error callback, and that the success path behaves as before.